When the on-screen keyboard opens over the web screen, nothing tells the app how tall it is. The focused field can end up hidden behind the keyboard. The web screen should learn the keyboard height as its bottom inset, which drops back to 0 when the keyboard hides, so it can scroll the active field into view.

Today, MainActivity sets up the WebView clients and the DataBridge, then navigates to the splash route. Nothing writes state.uiState.bottomInset from real window insets. The scroll logic that reacts to bottomInset, which evaluates JavaScript on document.activeElement and then adjusts scrollY, only runs when a test sets the value by hand. The fix is to listen for applied window insets on state.insetsController.view. I store the IME bottom inset there, then hand the insets on to view.onApplyWindowInsets so normal inset handling still happens. WindowInsets.Type.ime() only exists on API 30+, so on older versions I report 0 rather than guessing from system-bar insets. A closed keyboard gives an IME bottom of 0, so the inset resets by itself.

The test should send real WindowInsets with an ime() inset through the decor view instead of setting bottomInset directly. It should check that 150 does not trigger any JavaScript and that 300 does. It should also check that sending 0 returns bottomInset to 0. This assumes the decor view's insets reach insetsController.view, which probably needs a look.